Both paths that prepare the canvas background bitmap start their work by calling the background-image handler as a plain function that takes the style builder as an argument. The handler should be the style builder's own, and its work should clearly run inside the launched Default coroutine.

Right now, the image target and the fallback path in ZCanvasStyleBuilderLambda4 pass safeLaunch an argument, onBackgroundImageReady(bitmap = ..., styleBuilder = ...). That call is evaluated on the caller's thread before the coroutine exists, and it probably just returns the block to run. This is hard to follow, and it risks doing real work before the switch to Dispatchers.Default. I'll make the handler callable on the style builder and move the call into a trailing lambda given to safeLaunch. That way everything it does happens inside the job stored in backgroundStyleJob.

Both call sites have to change together. In the fallback path, setBackgroundImageDefaults still runs before the launch, and the new job still replaces backgroundStyleJob. The image target still gives the job an immutable copy of the source bitmap. A test should check that the handler runs off the calling thread, receives the same bitmap, and that backgroundStyleJob holds the launched job on both paths.